The vibes sender factory is still wired to the old SDK module's intent-sender and analytics-tracker factories. The vibe sender should instead be built from the keyboard module's providers, like the other keyboard screens, so it compiles and gets the same analytics as the rest of the keyboard.

Today `LoaderFactory` has a constructor that takes four arguments. The repository is a raw `Provider`, and the presenter is a `ContextProviderFactory`. The analytics and cache slots are typed as `VibeIntentSenderFactory` and `SdkModule.AnalyticsTrackerFactory`. The coroutine scope is not an argument at all: the constructor reads the fixed `MainScopeFactory.InstanceHolder.INSTANCE`. Because the analytics and cache slots are typed to the SDK module's factories, the keyboard component cannot hand this factory its own providers. `BrowserFactory` has the same problem and is moving to `KeyboardModule` in the same way.

I'll retype those two parameters to a `ComponentProvider` and `KeyboardModule.KeyboardAnalyticsProvider` and swap the imports. The scope handling and the other two parameters stay as they are. I'm keeping them typed rather than loosening them to raw `Provider`, so a wrong binding fails at compile time instead of when `get` casts the value.

There are two things to check. First, the newer factories import `app.util.ComponentProvider`, not `rx.functions.ComponentProvider`, so I need to confirm which one is right here. Second, the fields have to still accept the new types. The call site that builds `LoaderFactory` must also pass the new instances. A test should build the factory from keyboard-module providers and confirm that `get` returns a `VibeSender` that uses the main scope singleton.